The banner code still imports AdCodeProvider from the old top-level adcode package, which now lives under the app's own ads package. The side banner container should compile against the relocated provider. It should also keep showing banners even though the success callback no longer hands back a typed BannerModel.

MainSideBannerContainer imports AdCodeProvider from adcode. Another banner widget in the ads package is moving to com.dradalia.talsaro.ads.AdCodeProvider, so this import has to follow. The success lambda passed alongside SlotBanner.BANNER_SIDE logs the key and then calls showBanner(glide, key, model). After the move, the model handed to that lambda is probably typed more loosely, likely as a general type rather than BannerModel, so the direct call no longer type-checks.

I'll use a safe cast, model as? BannerModel, rather than a hard cast. A hard cast would throw if a different model type ever arrives. The safe cast passes null instead, so showBanner has to accept a nullable model and handle null without crashing. I still need to check that it does. A test should pin down both cases: a BannerModel delivered to the success callback renders, and a non-BannerModel value reaches showBanner as null rather than raising a cast exception.